In the consume status list, a page request that comes back with a non-1 status or a body that fails to parse still counts as loaded. The next pull-up then skips a page, so orders go missing from the list. A bad response should leave the current page unchanged, and it should be handled the same way as a network failure.

In the success callback, `page=pageIndex` is assigned at the top of the try block, before the JSON is read and before `status` is checked. If `status` is not 1, or `new JSONObject` / `getString` throws, the page number has still moved forward. The next load-more then asks for the page after one that never made it into `dataList`. Beyond printing the stack trace in the catch, nothing else happens in those two cases: no reset, and the failure path is never reached.

I will move the page assignment until after `status` equals 1 and `HttpUtils.getDataForJson` has returned the orders. That way the counter only advances once the data exists. The `page==1` clear still runs afterwards, so a failed pull-down keeps the old list. For a non-1 status I will add an else branch that calls `onFailure(i, header, bb, null)`. In the JSONException catch I will call it with the exception. This reuses whatever cleanup that handler already does, which probably includes stopping the pull-to-refresh spinner. I still need to check that `onFailure` copes with a null throwable. A test should confirm that after a bad response the next load requests the same page again.